The press-state callbacks in the media picker take parameters named str, str2 and z, so a reader cannot tell which argument is the media path, which is the id, or what the boolean means. This makes the selection, position and count-visibility logic hard to follow and review. The parameters should get descriptive names, and the callbacks must behave exactly as they do today.

Each of the three overrides looks up the MediaPickerActivity through pickerRef.activityRef. shouldSelect forwards its first and third arguments to selectMedia and passes null in place of the second. countFor returns getMediaPosition, or -1 when there is no activity. isCountVisible returns false when there is no activity, and otherwise asks isMediaSelected. The only problem is the opaque parameter names. From how the arguments are used, I read the boolean as a video flag, the first string in shouldSelect as a media path, and the second as a media id. I read the string in countFor and isCountVisible as the id, though that mapping probably deserves a quick check against the adapter callers. I'll name them mediaPath, mediaId and isVideo.

The edit is rename-only. The call order, the null placeholder, the -1 sentinel and the null-activity short-circuit all stay as they are. The comment about the unforwarded second argument has to be updated to use the new name. Neighbouring listeners get the same kind of rename. Tests need nothing new beyond confirming that existing picker behaviour is unchanged, including that all three methods return false, -1 and false when the activity reference has been cleared.